On the user profile screen, tapping "My Certification", "My Balance" or the corporate-bounds entry before the user's profile data has loaded crashes the app. Those taps should do nothing until the data is available, so a quick tap doesn't take the app down.

In the click handler of UserMessageActivity, three cases pass fields from userModel straight into static start methods. The certification button passes getRelational_shop(), the balance button passes the recharge balance, shop balance and its expiry, and company_bounds_layout passes the corporate id and balance. userModel is probably filled in asynchronously through the MineView callback, so it can still be null when the user taps. Dereferencing it then throws a NullPointerException.

Other entries, such as recharge and queue, only start an Intent and don't touch userModel, so only these three need a guard. I'll break out of the switch when userModel is null. That is smaller than disabling the buttons until load and doesn't require tracking view state. A toast or a retry load could be added later. A test should tap each of the three entries with userModel null and confirm that nothing launches and nothing crashes.